If a user presses Back on the sign-in web page before any account is added, the sign-in flow should close with nobody signed in. Today the launch screen stays open after that cancellation and leaves the user on a dead end. Backing out of sign-in should close it cleanly, and this needs a test.

When the web sign-in activity returns, LaunchActivity checks whether the account manager has an active yid. If there is none, it calls showError(null). The comment there says that call shows no dialog and only clears launchTime. Nothing then closes the activity, so after a cancelled sign-in the launch screen stays on screen with no error and no session. I'll add a finish() right after showError(null) in that branch, and leave the branch that sets RESULT_OK as it is. Showing a real error dialog doesn't fit here: the user chose to back out, so nothing went wrong.

The refused-sign-in tests already use clickSignIn and startAsked, so I'll add a test in that same test class. It presses Back on SignInWebActivity and checks that the result code is RESULT_CANCELED. Then it feeds that result back to the launch activity through the returnResult step. It should assert that launch is finishing and that AuthManager has no session. That pins down the no-account case. I'll want to check that the existing error test, where the web activity stays open, still passes.